The request-register list sets up its item divider with a bare number for the orientation, so a reader cannot tell what the argument means. It should state plainly that the dividers are for a vertical list, with no change to how the list looks.

In the setup method of RequestRegisterBaseFragment, rvList gets a vertical LinearLayoutManager, and then RvItemDecoration is built with getActivity() and the literal 1. That second argument is probably an orientation. LinearLayoutManager.VERTICAL is 1, so the code already draws the right dividers, but only by chance of matching numbers. A reader has to look into RvItemDecoration to find out what 1 stands for, and nothing links it to the layout manager's orientation.

I'll pass LinearLayoutManager.VERTICAL instead of the literal. The value stays 1, so behaviour does not change. It now says the same thing as the layout manager above it. I still need to check that RvItemDecoration reads its second parameter as an orientation with the same meaning as LinearLayoutManager's, and not as, say, a divider height, or this swap would be misleading. No test is needed beyond seeing that the list still shows dividers between rows as before.